In the Python console, arithmetic on a chosen model variable, such as `w = n * 2`, should put its result in a fresh dataset named "Computations". That dataset must be distinct from the variable's own dataset and must have the same grid. Reading and writing by a numeric index such as `n[3]` must also work with the Jython in use. Without both, the console cannot compute with model data.

Numeric keys go through `key.__int__()`, and the code assigns the result straight to a `PyInteger` or passes it to `value()`. With the Jython we build against, `__int__` probably returns a plain `PyObject`, so both spots need a cast to `PyInteger`. The behaviour of truncating a float key to an int index stays as it is. The bigger issue is where a computed result lands. Today the new dataset's id is `_local_dataSets.size()`, so ids run 0, 1, 2 within this object's own pool. Datasets are probably numbered per simulation, though, so local id 0 can clash with a dataset that already exists, likely the variable's own.

I'll take the id from `DataSet.getCurrentSimulation().size()`, so the result becomes the next dataset of the current simulation. I'll build it from the template's three sizes, `dims()`, array dimension (cast to byte), `Legend()`, active region and `format()`, which keeps the grid identical. The short template overload would also work, but it needs a look to confirm it copies all of these. I also need to check whether keeping `_local_dataSets` still makes sense next to simulation-wide ids. A test should choose prey.N, run `w = n * 2`, and check three things: `w`'s entry at index 3 is twice `n[3]`, its dataset is called "Computations", and that dataset is not the same object as `n`'s.